The world's state machine mixes two styles. Most states are referred to by name, but the plain running state, the loading state and the parked "draw nothing" state still appear as bare 0, 1 and 2. These literals show up in key handling, drawing, changeState and many run branches that return to normal play. Anyone reading or changing the code has to remember what each number means, and a renumbering would silently break those spots. I want every one of these places to refer to the states by name, with no change in behaviour.

Right now the class drives its screens through getState, setState and changeState. Most branches switch on named states such as CG1, TIMEBACK, REHP, READYEVET. A handful of spots still use raw integers. In the key handler the in-game branch is case 2. The relife path on the left soft key calls changeState(2). changeState itself parks the world with setState(0) before building the new screen object. drawState paints the black loading screen under case 1. Across the run logic, the property menu, game menu, both buyItem shops, REHP, READYEVET and the noSave toggle all return to play with changeState(2). TIMEBACK and the load-from-save path call changeState(0).

The cause is only readability and fragility. The numbers mean "not painting", "loading" and "running the game logic", but nothing in these lines says so. The comments even spell it out: "State 2 takes soft keys" and "parked at 0". That is exactly the kind of thing a name should carry. If someone renumbers the states or adds one in between, the literals keep their old meaning and quietly point at the wrong state.

I am going to use NOPAINT, LOADING and RUNLOGIC, the names that fit the roles these values play. These constants are probably already declared alongside the others this class switches on, since the neighbouring cases use named states the same way. The thing I must confirm before touching anything is that NOPAINT is 0, LOADING is 1 and RUNLOGIC is 2. If any of them differs, the substitution changes behaviour, and the point of this work is that it must not. If they turn out to be missing, they need declaring with exactly those values, in the same place as the other state constants.

I considered only renaming the comments, or adding a local alias. Neither removes the literals from the switch labels and changeState calls, and a second set of names would split the vocabulary further. Using the existing named states keeps one vocabulary throughout. Because these are compile-time int constants, they remain legal as case labels in the key handler and in drawState. A switch would also reject a duplicate label, so if RUNLOGIC or LOADING collided with another case in the same switch, compilation would tell me.

Edge cases are mostly about not over-reaching. Not every 0, 1, 2 or 3 in these methods is a world state. The check on this.ps.state being 0 to 3 tests the player sprite's state, not the world's. Those stay as numbers, and only the world-state comment wording changes. Array indices such as allMission[9], event ids passed to startEventById, and colour values in drawState are also unrelated and stay put. I also keep the two comments accurate: the soft-key note now names RUNLOGIC, and the changeState doc names NOPAINT as the parking state.

For testing, the behaviour should be identical, so the useful checks pin down the mapping. Leaving the property menu, the game menu or either shop should land in the running state with the same background music and mission events as before. Relife from the death screen should do the same. TIMEBACK and the load-from-save path should still park in the non-painting state, and TIMEBACK should then fire its event. The loading screen should still draw when the state is the loading value. A simple assertion that the three constants equal 0, 1 and 2 would guard the rest against future renumbering.